A long-valued preference loses its default when that default doesn't fit in an int. The constructor accepts a long default but keeps only a truncated int, so an unset key can return a wrong value. The default should be kept and returned exactly as passed.

Right now PrefLong stores its default in an int field. The constructor takes the default as a long and casts it with (int), which silently drops the high bits. get() then widens it back to long before calling getLong on the preferences. Any default above the int range, such as a timestamp in milliseconds or a large interval, comes back as a garbage or negative number whenever the key has never been written. The cached value is already a long, so only the default is narrowed.

The fix is to make defaultValue a long and drop both casts. Clamping or validating the input would still lose information for no reason. Because defaultValue is public, I still need to look for callers that read it as an int; those would now fail to compile and need adjusting. A test should build a PrefLong with a default beyond Integer.MAX_VALUE, or a negative long below the int range, on an empty preference store and check that get() returns it unchanged.